The merchant submenu screen (UISubMerchant) no longer builds. The shared helpers it depends on have been moved and renamed across the app, and this screen still points at the old packages and old method names. That covers the logout service, the API exception, the device and error types, the session-reset and activity-stack helpers, the handler and UI error helpers, the device controllers and the help web page. Other screens have already been brought in line.

Please bring this screen in line as well, so the app compiles. Logout, error handling and the help entry must behave exactly as they do now.

UISubMerchant handles two things. It processes the result of a background request through a Handler: message 32 carries an ApiException, and message 789 forces the user back to login. It also runs a device-aware logout. Every collaborator it touches is referenced by its old location or name. These include LogoutService from the api.service package and ApiException from http.client. DeviceType and ErrorKind come from util.type. The calls are AppContext.resetState, ActivityStack.stop().finishAll(), HandlerUtil.showError, HandlerUtil.send, UiHelper.handleCommonError and AppContext.getDeviceType. It also uses AppContext.c821Controller and opens UIWebShow for the help item.

The other screens show where these have moved. UISettleCard and UISubTools import ApiException from utils.net.http, and UINavi and UISubTools take DeviceType from zyt.data.model. UISettleCard already calls HandlerUtil.handleSessionExpired, UiHelper.handleApiError and HandlerUtil.sendMessage. UINavi already uses ActivityStack.getInstance(), AppContext.getCurrentDevice(), AppContext.centermController for the C821 branch, UiHelper.isDeviceConnected and the showProgress/dismissProgress pair. This screen simply has to follow the same mapping.

A few targets are not used by any of those screens, so I still need to check them in the project before relying on them:
- ErrorKind under data.model
- AppContext.clearLoginData as the replacement for resetState
- the logout service now named LefuTongLogoutService in utils.service
- the help page as CommonWebShow in ui.common

I could leave compatibility aliases at the old locations instead. But the rest of the app is being moved outright, and aliases would keep two names alive for the same thing. A direct rename in this file is the consistent choice.

The behaviour must not shift, so I keep the control flow as it is:
- The error dispatch keeps its branches and codes. Code 784 still goes to the session-expired helper. Anything the API-error helper does not handle still falls through to a toast. Case 789 still clears login data, starts UILogin and finishes the whole stack.
- The background request still wraps NetworkException as code 36 and any other exception as code 33, and sends both on what 32.
- In logout, each device branch keeps its own sequence. M35 clears login data inside the landiController callback. C821 closes the device, then clears login data and restarts login. ME30 does the same only when the result is 0. ME11 dismisses progress and finishes the stack. M1210 and M188 only close their controllers. The fallback branch clears login data and returns to login.

The C821 branch is the one place where a field, not just a method, changes. I want to be sure centermController is the controller that is actually connected for that device type. UINavi closes it in the same situation, which suggests it is.

Other changes that have to land together: the logout request builder keeps setting orderCode and the terminal code from AppContext.getLoginToken(), and only the service class changes. The help item (case 8) still passes the extra "type" with value "question", so the renamed web page must read the same extra. The anonymous callback type a_2.q on landiController stays as it is. Its naming is unclear, but it is not part of this move.

Testing:
- The first check is that the screen compiles against the reorganized packages.
- Beyond that, logout on each device type should still end on UILogin with the stack finished where it did before.
- An ApiException with code 784 should reach the session-expired handling.
- An unhandled error code should still produce a toast with the exception message.
- Tapping the help entry should open the web page in "question" mode.